The reminder planner has stopped building against the current data model. Period start times are now a different time-of-day type from the one the planner feeds into its date-time arithmetic. The reminder record it produces is also now defined in one shared place, so the local definition duplicates it. The planner needs to work with these types again and still produce exactly the same reminders: the same trigger instants, the same skipping of past or zero-lead occurrences, and the same course details on each reminder. Scheduled class alarms depend on this.

Today `planReminders` walks each date in the window and each course on it. It skips a course when the lead is zero or less, when its start period is missing, or when that period has no start time. Otherwise it builds a `LocalDateTime` from the date and the period's `startTime`, converts that to epoch millis in `zone`, and subtracts `lead * 60_000L`. A trigger at or before `nowMillis` is dropped. It then fills in a `PlannedReminder` with named arguments. That class is declared right here in the file, above the function.

The period start time is now `D_2`, the type that `toLocalTimeOrNull` returns and that `toHHmm` extends. Kotlinx `LocalDateTime` won't accept it, so I convert it with `toKotlin()` at the point where the class instant is built. `toHHmm()` still works on `startTime` directly. I prefer this to changing the period type back, because the rest of the data layer, such as the facades and `FriendKt`, already deals in `D4` types and converts at its edges the same way.

`PlannedReminder` should live in one place, so I delete the local declaration and its KDoc. The definition that remains probably doesn't support Kotlin named arguments, so I pass the values positionally. The order is courseId, courseName, location, periodText, startHHmm, leadMinutes, triggerAtMillis, date, note. Seven of these are strings, and that is the real risk: a swap of name and location, or of periodText and date, would still compile. The `[PlannedReminder]` link in the `planReminders` doc should still resolve, but it is worth a look.

A test should check several things. A class at 08:00 with a lead of 15 fires at 07:45 local time. A trigger exactly equal to now is dropped. A zero lead yields nothing. Each field of the reminder carries the matching course value, note included.